FileTask, the coroutine block that loads, deletes or unindexes a file in a directory, still extends the in-house CoroutineBlock and rethrows failed results through the in-house ResultChecks helper. It should run on the standard Kotlin coroutine machinery, the same as the other coroutine lambdas in the package. Then failure handling and resumption behave uniformly, and the private helpers can go.

FileTask picks one of three behaviours by mode. Mode 0 loads the photo through PhotoFiles.load. Mode 1 returns the boolean from File.delete, so a missing file gives false and not an error. Any other mode decodes the index read by DatasetScreenKt.readIndex and filters it. Every branch first calls ResultChecks.throwOnFailure on the resume value. The class sits on CoroutineBlock, an in-house base, while sibling classes such as ValueSyncLambda, HubPlusSyncContinuation and ReplayTimeoutCollector are moving to SuspendLambda and kotlin.ResultKt. Leaving FileTask on the old base would keep two parallel coroutine hierarchies alive.

I will switch the superclass to SuspendLambda and route each throwOnFailure call through kotlin.ResultKt, which needs an import. The branch logic stays as it is. I will keep Lambda2 as the interface here. The other classes move to Function2 or Continuation, and whether Lambda2 and FileTask's constructor and create signatures also need to change still needs a look. A test should pin down that each mode still rethrows a failed result before it acts, and that deleting an absent file returns false.